In the watch face config activity, the text color handler is named as if it displays the chosen color. In fact it only sets a flag telling the watch face service to react to a text color change. The name misleads anyone reading or extending the color handling, so it should say what the method actually does.

When the "TEXT_COLOR" key arrives, updateUiForTextColorKey calls a private method named showTextColor. That method ignores its color argument and only sets AnalogWatchFaceService.textColorTrigger to true. The neighbouring helpers, such as showBackgroundColor and showPanelColor, follow the same "show" naming, but this one signals a trigger rather than updating anything visible. I'm renaming it to triggerTextColor so the name matches the flag it sets. I'm not changing the other show* methods; showBackgroundColor is empty, and whatever showPanelColor does is a separate concern.

The method is private, so the only caller to update is in updateUiForTextColorKey, which I'll still confirm with a search. The behaviour is unchanged: the same flag is set, the color parameter is still unused, and the existing log message mentioning HOUR_TOGGLE stays as it is. A test would only need to check that handling "TEXT_COLOR" still sets textColorTrigger to true.